The store list adapter binds each row's store model using a hard-coded data-binding variable id (23). These ids are generated and move whenever binding variables change, so rows can silently stop binding. The adapter should refer to the store model variable by name.

In onBindViewHolder, StoreAdapter calls setVariable on the holder's ViewDataBinding with the literal 23 and the StoreListDataBindings built for the store at that position. A comment says 23 is the generated id for the store item. Those ids come from an alphabetical generated list. Adding or renaming any bindable property or layout variable anywhere in the module can shift them. setVariable probably just returns false for an id it doesn't recognise, so the row would render empty rather than crash. The binding classes have the same problem with notifyPropertyChanged literals, and I'm fixing those alongside this.

The fix is to import store.dpos.com.BR and pass BR.storeModel, which the compiler keeps in step with the layout. That assumes the item layout declares its variable as storeModel. I still need to confirm the exact name in the layout XML, because a mismatch would fail to compile. A good test binds a holder and checks that setVariable returns true and that the row shows the store's data.